The shop-side Robolectric tests mostly just drive screens and print output instead of checking anything, so a regression in the home page, the community chooser, the location-changed dialog, the supermarket tab, search or scan-to-buy would pass unnoticed. The tests also leak into each other. The address and cart caches carry over from one test to the next, screens from an earlier test stay alive, and a test that reaches for "the latest dialog" may get the wrong one. The tests should start from a clean phone, reliably reach the home tabs, and assert what the user actually sees.

Today each test builds its own Phone and calls phone.home(), then assumes the current activity is the tab host. It doesn't wait for the launcher screen's minimum display time, so on a slow path tabChild can end up looking at the launcher instead. AddressCache and ShopCartCache are singletons that are never reset. A cart count of 2 for goods 1001, or an expected ciid, therefore depends on which tests ran before. Activities started by one test are never torn down either, so broadcasts and events from an earlier run can reach stale screens. I'll move the Phone into a field. A @Before method will reset the address to a fresh Address, clear the cart cache and create the phone. An @After method will walk phone.screens from the last to the first and pause, stop and destroy every controller whose activity isn't already destroyed.

For getting to the home tabs I'll add a small helper that calls phone.home(). Then, up to 10 times, it idles the main looper by 500 ms and settles, stopping once the current activity is a TabActivity. I prefer a bounded loop to one long idle: it stops as soon as the tabs appear, and the bound keeps a broken launcher from hanging the test.

The dialog helper currently takes ShadowDialog.getLatestDialog(). On the home screen the location-changed dialog can be shown together with others, so "latest" is fragile. I'll replace it with dialogWith(id), which searches the shown dialogs for one that is still showing and contains the view. If none matches it fails with an AssertionError, so the failure says what is missing instead of throwing a null pointer.

Then I'll make the assertions specific. The row text now includes the discount label ("7.5折", "6.6折") and the "特价" prefix, so the matches need those exact strings. For the community chooser I'll check the full nearby row and that home starts with the chosen community and shows no goods. Since no merchant serves that community, the supermarket tab's search should produce the toast "当前小区服务商家正在开通中，敬请期待". For the location dialog I'll check the located address label and, after confirming, that home starts with 阳光花园. I'll also add the opposite case: cancelling keeps 翠竹苑 and ciid 2. The supermarket test will check the first and the next page, the badge "1" and the cart count for 1005. Search will check the found rows, the badge and the count for 1009, plus an empty result for 榴莲. Scan-to-buy will check discardNum and the cart count, then that an unknown barcode produces "查不到该商品".

The home-icon tests are switching over to the top ad. They'll click iv_home_top_ad after setting "target" on the homeAds entry with id 1, and they no longer depend on the fifth child of content_lay. Nearby stores goes through the ad with the user signed in via phone.signIn(1). So the fixture backend needs a homeAds entry and possibly signIn support; I still need to check that. For the promotion and half-price screens I'll add a pages helper that lists each fragment's myGridView adapter rows through Phone.texts. I'll print its output for now, because I don't yet know exactly what those pages show.

A few printlns stay on purpose, such as the next scheduled task time, the location field via reflection and the shown dialogs. They're diagnostics for the parts I haven't pinned down yet, and the real assertions don't depend on them.